Two things are wrong with the screens that list and show videos. If the thumbnail for one video can't be made, that video should still appear in the grid, just without a picture, and the rest of the list should still load. Also, closing the video grid, the player or the cutter should leave nothing still scheduled on the main thread. Leftover repeating work keeps running for a screen that is gone.

In the cutter, ViewVideo posts an adRefresher runnable that reposts itself every 2000 ms through a local Handler. Its onDestroy only calls super, so the loop never stops after the activity dies. I will keep that Handler in a field and remove the callback in onDestroy. The player and the grid probably have similar repeating or pending work, and that still needs a look. For the grid, how Select_Video reacts to a thumbnail lookup that throws or returns nothing also needs checking. Probably one failure either drops that entry or ends the listing early. I want the failure caught for that one video, so the entry still gets its name. I would rather fix each leak at its source in onDestroy than clear the looper in tests, because that would hide real leaks.

In BrowseTest I add two tests. The first uses a shadow of the media store's Thumbnails that fails for id 2, which is probably one of the two stocked videos. It asserts that "party.mp4" and "beach.mp4" both still show by name at positions 0 and 1. The second builds Select_Video with a controller and waits until the grid has two children, so the listing is done. It then pauses, stops and destroys the activity, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. The player and cutter get the same check. That means Media needs a variant of openCutter that returns the ActivityController rather than just the activity.